The English tokenizer, like its sibling tokenizers, compares incoming events and emits outgoing ones using bare integers: 5 for a word token, 7 for punctuation, and type 2 with subtype 4 for a long character. A reader cannot tell what these numbers mean without looking them up, and any renumbering would silently break the tokenizers. The event codes should read by name everywhere, with the tokenizers' behaviour left exactly as it is today.

SimpleTokenizer_en checks for a long character in handleEvent with `type == 2 && subType == 4` and then passes the LongChar's c and len to addChar. It emits completed words in three places with `processData(5, 0, start, end, new WordToken(...))`. Each time, end is first pulled back to nullPos when nullPos is non-negative. When sendPunct is set, it emits punctuation as `processData(7, 0, pos, pos+len-1, ...)`. Only the comments explain these numbers, and not everywhere. The same literals are repeated across AsianTokenizer, SmartTokenizer_en, STokenizer_en and UniversalTokenizer, so a change to one code would mean hunting through all of them.

The pipeline already has a DocumentEvent class to hold named event codes. I'll import it and use DE_TOKEN, DE_PUNCT, DE_MARKUP and MU_LONGCHAR in place of 5, 7, 2 and 4. I could declare local constants in each tokenizer, but that would just copy the numbers into several places again. I'm leaving the 0 subtype arguments as they are, since they carry no meaning that needs a name here. I still need to confirm that DocumentEvent's values really equal the old literals, because one mismatch would quietly reroute events. The sibling tokenizers get the same treatment, including the 2/2 sentence-break and the 3/4 with 36 n-gram markers, so they all stay consistent.

Behaviour must not change. Offsets, the nullPos clamp, the sendPunct gating and the WordToken payloads all stay as they are. A test should run a sample with punctuation, embedded nulls and a long-character event through the tokenizer. It should check that the emitted types and offsets match what came out before: token events carry DE_TOKEN, punctuation carries DE_PUNCT, and a DE_MARKUP/MU_LONGCHAR event still reaches addChar.